Tapping the centre (start) tab does the wrong thing on a device that does not own the account's active carrier: nothing tells the user that the screen is only for the device owner. The travel tab also has no behaviour the screen can set from outside; it cannot be told what to open. I want the start tab to show an owner-only message in that case and otherwise start the menu as before. I want the travel tab's behaviour to be configurable like the other tabs. The navigator must also keep compiling against the current account and discount APIs.

Today `setUpMenu` takes a `cicoDataFetchAction` suspend lambda and hands it to `MenuStartAction`, so the start tab is tied to fetching CICO data. Nothing in that path looks at whether the current client is a locked carrier. The navigator already holds a set of replaceable callbacks (`accountAction`, `plannerAction`, `ticketAction` and so on), each defaulting to a no-op object. There is no such callback for travel, even though `setUpMenu` registers `MenuTravelAction(this)` on the bottom menu. So the travel tab has nothing configurable to open.

The start tab's rules now live in the new `MenuStartAction`. It logs the tap, returns if the bottom menu is disabled, and reports `AccessRestriction.FOR_DEVICE_OWNER_ONLY` when `matchesCurrentClient` matches `LOCKED_CARRIER`. Otherwise it launches `startMenu(false)` in the activity's lifecycle scope. The navigator therefore needs the screen to supply how that restriction is shown. I replace the fetch lambda in `setUpMenu` with an `(AccessRestriction) -> Unit` provider and pass it straight through. I don't keep both parameters. The start action no longer uses the fetch, and `startMenu` already repeats the session and access checks. A second flag or overload would leave two ways to start the menu.

For travel, I follow the pattern the class already uses: a public mutable `travelAction` with a no-op `TravelAction` object as its default. The screen assigns it the same way it assigns the others. `MenuStartAction` reads `navigator.userManager`, `navigator.logRepository` and `navigator.binding`. I mark `userManager` and `logRepository` with `@JvmField`, along with `defaultAction`, `firstLaunchAction`, `plannerAction` and the new `travelAction`. That way callers that read them as plain fields, probably including Java code, get fields rather than getters. The "nieużywane" note on `defaultAction` goes, since it is now exposed on purpose. I also drop the parameter names from the function-type supertypes of the no-op objects. The types are the same, and the `invoke` overrides keep their names. The explicit `as () -> Unit` on the account, ticket, planner and travel actions pins the function type the setters receive. Why the setters need this is unclear to me, so I should check their signatures.

Several calls have to follow the API as it stands now. `UserManager.isAccountLinked` has become a function, so it stays called with parentheses. `isSessionActive` and `isFullAccess` are read as properties, and `checkAccessLevel` already reads `isFullAccess` that way. I still need to check that `isSessionActive` is a property too. In `checkDotForAccountIcon`, the discount flags are read through `.value` instead of `.d()`. They stay nullable, so the `?: false` fallbacks remain. The condition logic in `startMenu`, `navigateToCico` and the personalized-menu check is otherwise unchanged.

Edge cases: a tap while the menu is disabled is still logged but does nothing else. A locked-carrier client never reaches `startMenu`, so no coroutine is launched. With no one assigning `travelAction`, a travel tap does nothing, same as the other defaults. Other code must change too. The `setUpMenu` caller in `MainActivity2` now has to pass a provider that shows the owner-only message instead of a fetch lambda. Whoever configures the tabs should assign `travelAction`, and `MenuTravelAction` should invoke it; both still need a look. Any remaining caller of the old `isAccountLinked` property form needs the call form, as `checkAccessLevel` already has.

A test should pin down the following. When the menu is disabled, neither the provider nor `startMenu` runs. For a locked-carrier client, the provider receives exactly `FOR_DEVICE_OWNER_ONLY` and `startMenu` is not started. For any other client, `startMenu(false)` runs. A default navigator's travel action is a harmless no-op, and an assigned one is what the travel tab triggers. `checkDotForAccountIcon` should treat null discount values as false.